Our FileProvider subclass in com.zaldavan.orm.base.permission exposes a static helper named `a` that only forwards to `getUriForFile`. Callers throughout the app, including the photo picking and cropping activity, image sharing and file path conversion, go through this opaque name. Nobody reading `FileProvider.a(...)` can tell what it does. We want callers to use the standard support library method directly, and the meaningless helper to go away. URIs and authorities must stay exactly the same.

Right now every place that needs a content URI for a file calls `FileProvider.a(context, getPackageName() + ".ormfileprovider", file)`. In RLPicActivity that covers the camera capture URI on Q and above, the source URI passed to the crop intent on N and above, and the crop output URI. `a` does nothing but return `getUriForFile(context, authority, file)`, which the subclass already inherits from android.support.v4.content.FileProvider. The wrapper adds nothing, and its name is unclear.

I could rename the wrapper to something descriptive. That would still keep a redundant method, so I'll delete it. Callers will call the inherited static `getUriForFile` through our subclass. The authority string and the SDK checks stay as they are, so the URIs produced and the grant flags on the crop intent don't change. The subclass itself stays, since the comment ties it to the manifest authority `${applicationId}.ormfileprovider`. Once the method is gone, its imports of Context, Uri and File are unused and go too.

The other call sites need the same edit: IImage's sharing path, `FileUtils.filePathToUri`, and probably other files that use `a`. I still need to search the project for every remaining `FileProvider.a(` so the build doesn't break. Any test should pin down that `filePathToUri` on N and above still returns a content URI with the `.ormfileprovider` authority. Below N it should still return a file URI. The crop and camera flows should keep receiving URIs they can resolve.